CancellationBridge still declares its target as the unclear type hf0 instead of a real coroutine scope. Other classes elsewhere in the project take a kotlinx CoroutineScope directly. Its target field and constructor should accept a CoroutineScope so the bridge can be handed one directly and reads plainly.

Right now CancellationBridge stores its target as hf0. Both cancel() and dispose() copy that target into a local, check whether it is a CancellableScope, and call cancelScope() if so. In cancel(), any other target goes to BundleUtils.cancel with a ScopeCancellation of kind 1. Most of the Kotlin files in this set imported kotlinx.coroutines.CoroutineScope under the alias hf0, so hf0 probably means CoroutineScope here too. I'll declare the field, the constructor parameter and both locals as CoroutineScope and import it. I won't add a wrapper or a cast at the call sites. None of the logic changes.

Other classes in this set move to CoroutineScope too, and some of them lose other opaque names such as ScopeOwner or HolderScope. Callers that build a CancellationBridge may need a look to make sure they pass a CoroutineScope. A test should check that cancel() and dispose() still call cancelScope() when the target is a CancellableScope. It should also check that cancel() on any other target still takes the BundleUtils path.